Every screen test class sets up and tears down its own Screens harness with identical @Before/@After boilerplate that constructs it and calls Close(). The harness's lifecycle should be managed in one place, so each test class just declares it, and server start and cleanup stay consistent.

Today ChannelFilterTest has a Start method marked @Before that constructs Screens, whose constructor starts a WSServer, and then opens ChannelFilter.html. A separate @After Stop method calls m_Screens.Close(). The same construct-and-close pair is repeated in DateTimeTest, StartTest, MailTest and the other screen tests. I want Screens to extend JUnit's ExternalResource. It starts the server in before() and calls Close() in after(), and after() wraps any checked exception in a RuntimeException. Each test then declares a public @Rule field initialised inline. I pick a rule over a shared base class because the test classes already stand alone, and a rule keeps them that way.

In ChannelFilterTest the @Before still opens the page through m_Screens. So I need to rely on JUnit running rules around @Before and @After, which means the server exists before Open runs. With a rule, the constructor must no longer start the server. That is why m_Server stops being final and is assigned in before(). The imports change to drop After and add Rule. A test run should confirm that Open still works inside @Before and that Close runs after each test.